Selection definitions get a field's scalar or object type by chaining unclear member calls, for example InterfaceProxyHelper.diff.diff() or AddedMultipleContexs.putMetric.putMetric(). These chains are hard to read and easy to get wrong. Each field should point directly at its type's canonical descriptor.

Here the fields get their types from chained accessors whose names have nothing to do with types. The id-like fields use InterfaceProxyHelper.diff.diff().notNull(), and the isValid selection uses AddedMultipleContexs.putMetric.putMetric(). Other selection objects use the same kind of chain, and the chain differs from one type to the next (getMetric.diff(), set.CompositeMetrics(), and others). A reader cannot tell what a field's type is, and a wrong link in a chain would go unnoticed. I'm going to point every field at the type object's own `type` member, which the related selection files also move to, instead of keeping or renaming the chains. That gives one uniform way to look up a type.

I keep the wrappers as they are. The id fields still get .notNull(), and every field that had none still has none, so nullability doesn't change. Arguments and sub-selections also stay untouched. Every type object used in these selections probably needs a `type` member, and that needs a check. A test should compare each compiled field's type name and its nullability/list wrapping against the schema. That way a field that now points at a different type, or loses a non-null or list wrapper, gets caught.